Several screens do nothing when the user acts on them. The home container, answering a form prompt, the candidate flow, home UI helpers, the requests list, and the billing line and create-billing dialogs all rely on the fragment base class to hand them a navigator or presenter for their id. For ids 1, 31, 34, 36, 38, 42 and 43 it hands back nothing, so taps and dialog actions on those screens are silently dropped. Each of these ids should resolve to the handler its screen expects, the same way the ids that already work do.

Today `BaseFragment` holds a `when (id)` lookup that builds a handler object from the hosting activity's context, its `supportFragmentManager` and the application. It covers 2, 4, 11, 28–30, 33, 35, 37, 39, 41, 45, 46, 48 and others, but not 1, 31, 34, 36, 38, 42 or 43. Layouts and bindings that ask for those ids probably fall through to the default branch and get nothing back, so their actions are lost. The handler classes themselves already exist elsewhere in the project. The missing piece is the mapping in this factory.

The fix is to add one branch per missing id, each calling the handler's constructor the way its neighbours do. Most take (context, fragmentManager, app). `CandidateFlowNavigator` and `BillingLineDialogPresenter` also need the fragment itself, like `HomeNavigator` and `CustomFieldPresenter` already do, so they get `this` as well. I still need to check each constructor signature to be sure.

Id 1 has a naming problem. It wants the `HomeNavigator` from `app.home.navigation`, but id 2 already uses the `HomeNavigator` from `app.home.navigation2`. I import the first one under the alias `HomeContainerNavigator` rather than fully qualifying it inline. That keeps the `when` body readable and the two navigators clearly apart. I could have renamed one of the classes, but that would reach into other modules for no real gain.

Beyond that I need the new imports for the billing dialogs, `HomeUiHelper`, `CandidateFlowNavigator`, `AnswerPromptPresenter` and `RequestsNavigator`. I also need to check that these ids match the constants the layouts or binding adapters use, because a number that is off by one would quietly wire up the wrong handler. A test should ask the factory for each new id and check the concrete type it returns. For ids 1 and 2 in particular, it should check that they come back as the two different home navigator classes. It should also check that the handlers built with `this` keep a reference to the fragment that created them.